Handlers across the app switch on bare integer message codes such as 0, 73 and 80 for the change-password replies. Nobody can tell which network reply a case handles without tracking down where the number is sent. The same literals are repeated in many screens, so a mistyped or reused number would go unnoticed. The handlers should refer to these reply codes by meaningful, shared names.

The mHandler in ChangePasswordActivity switches on msg.what with literal cases. For 0 it shows the network-error toast. For 73 it shows the success toast when msg.obj is non-null, sends the user on to login whether or not an object came back, and calls finish(). For 80 it shows msg.obj's text as a toast when msg.obj is non-null. Other screens use the same pattern with other numbers: 1138, 1144/1145, 311/312, 656, 1106, 135. Each of them also repeats 0 for a connection error. The numbers carry no meaning at the point of use and are probably chosen by whoever posts the message, likely the BeldaRenNetWorkUtils request code.

I'll point each case at a named code in the shared com.beldaren.app.constant.MessageCode class instead of declaring local constants per activity. That way every handler and the sender can agree on a single source. The names must resolve to the exact same values, or cases silently stop matching: 0, 73 and 80 here. Behaviour, including the null-obj paths, must stay identical. Switch case labels need compile-time constants, so the fields have to be static final ints. A check worth keeping is that each named code equals its former literal and that the codes don't collide within a handler.